The SVGA animation code calls the parser and image view through short, meaningless names such as `SVGAParser.b.b().a(...)`, `b()` and `e()`. Nobody can tell what these calls do. The calls should use the library's readable API names so the code is clear to maintain and review.

In the runway banner view, the plane animation gets its parser through `SVGAParser.b.b()` and loads the asset with `.a("svga/plane.svga", ...)`. The completion callback calls `planeSvga?.b()` to play it once. Teardown calls `planeSvga?.e()` before `clearAnimation()`. From context, these mean "shared parser", "decode from assets", "start" and "stop", but the names themselves say none of that. I'll switch to `SVGAParser.shareParser().decodeFromAssets(...)`, `startAnimation()` and `stopAnimation()`. Behaviour stays the same: loops stay at 1, errors are still ignored, and a null `planeSvga` is still handled through the safe calls.

This has to be done across the project and not in one file. The same calls appear in the video player views, pop windows and dialogs. Java callers reach the shared parser through `SVGAParser.Companion.shareParser()`. Other mappings also need care: `a()` becomes `isAnimating`, and `a(true)` becomes `stopAnimation(true)`. The remaining call sites probably need a search. A compile check should catch anything missed. A quick check that the plane animation still plays once and stops on teardown pins the behaviour.